Tapping the Play button on the menu a second time before the transition finishes stacks another speed-line effect on the main stage. Repeated taps should produce only one speed-line animation, so the transition stays clean and the effect does not pile up.

In MenuScreenTest, the play transition test taps menu.playBtn once, advances frames, and checks that the title moves upward while the screen stays the same. Nothing covers a second tap during that transition. Since the SpeedLineEffect actor is added to the main stage when Play is pressed, a second press probably adds a second one. This test file is the only thing I'm changing, so the fix in the menu code, whether that means ignoring input once the transition starts or reusing an existing effect, is something I still need to look at.

The test taps the Play button twice in a row. It then counts the actors on menu.getMainStage() that are instances of SpeedLineEffect and expects exactly one. After that the existing assertions run unchanged: the title still rises after 0.3 seconds of frames, and the screen is still the menu. The count has to be taken right after the taps, before frames run, so a short-lived effect can't remove itself first and hide the duplicate.